The gallery can't browse photos by year or by month, and it shows nothing helpful when there are no photos. I want a Years view (one cover card per year), a Months view (sections per month with cover cards), and a "no photos" message. Right now these screens can't be built because the resources they need don't exist.

The R class holds one constant per resource, grouped by type, and the new screens look theirs up there. YearAdapter inflates R.layout.item_year and finds R.id.img_cover and R.id.tv_year. MonthAdapter inflates R.layout.item_month and also uses img_cover. ViewShowNoPhotoBinding inflates R.layout.view_show_no_photo and needs R.id.tvDesNoPhoto and R.id.tvNoPhoto. None of these constants exist yet, so the code cannot compile. Other pieces probably also need a header_day layout, a white color and a deselect_day string.

I am not reusing existing IDs, which would make lookups return the wrong views. Each new constant takes the next free value in its type's range, so nothing collides. white follows ucrop_color_widget_active at 0x7f060564. deselect_day follows zoomout at 0x7f140199. The four view IDs take 0x7f0a0113 to 0x7f0a0116, and the four layouts take 0x7f0c0037 to 0x7f0c003a. The matching layout XML and value entries still need a check so that the names line up. So do HeaderMonthBinding and its tvHeader. A test should build the project, inflate each new layout, and confirm that binding and lookup find every view.